The record and untoward-effect fragments do not compile or wire up correctly. Every `@BindView` and `@OnClick` annotation in `UntowardEffectOperateFragment` lacks its view id, so ButterKnife has nothing to bind. The layout hook is declared as `detach()` when the base `SupportFragment` expects a layout-id method. As a result, the screen cannot inflate its layout, fill its fields, or respond to taps on the date row, the add-rash-image row or the submit button. The same breakage affects the other record and monitor fragments. These screens need to work again.

Right now each annotated field in `UntowardEffectOperateFragment` carries a bare `@BindView` with no argument: `mRootLayout`, `mRlDate`, `etContinueTime`, `mEtDesc`, `mLlRash`, `mTagLayout`, `mRvRashImg` and `mLlImg`. The three click handlers, `selectDate`, `addRashImg` and `submitUntowardEffect`, carry bare `@OnClick`. ButterKnife needs an id for each of these fields, so the annotation processor cannot generate a binder. The fragment also overrides `detach()` to return `R.layout.fragment_untoward_effect_operate`. That name is unclear, and the base class probably declares `getLayoutId()` as its abstract layout hook. If so, the override does not line up with what the base class calls.

The fix is to give every annotation its id. The ids come straight from the field names and the layout: `root_layout`, `rl_date`, `et_continue_time`, `et_desc`, `ll_rash`, `tag_layout`, `rv_rash_img` and `ll_img` for the fields. The handlers bind to `rl_date`, `rl_add_rash_img` and `tv_submit_prescriptions`. I also rename `detach()` to `getLayoutId()`. I considered calling `findViewById` by hand instead, but that would break with the ButterKnife pattern used across the other fragments. Restoring the ids is the smaller and consistent change. Two points need care. `rl_date` is both a bound field and a click target, which ButterKnife allows. `rl_add_rash_img` has no field, so that id must exist in `fragment_untoward_effect_operate`, which I still need to check.

The same repair applies to `NewAddRecordFragment`, `NewModifyRecordFragment`, `AddRecordFragment` and `MonitorDetailFragment`, plus whichever other fragments also override `detach()`. A project-wide search for bare `@BindView`/`@OnClick` and for `detach()` overrides should catch the rest. For a test, a build is the main guard. Beyond that, an instrumented test should launch this fragment and check three things: the bound views are non-null, tapping `rl_date` opens the date picker, and tapping submit with no date shows the "请选择时间" warning.